The recipe-card binding for the menu item layout is typed against an unreadable model class, `td.b`, and reads the title from an opaque field, `q`. This makes the binding hard to follow and easy to break when the model is touched. The binding should refer to a clearly named menu-item model and its title field. Bound values and display behaviour must stay exactly the same.

Right now ItemMenuBindingImpl casts variable id 14 to `td.b` in setVariable. It stores that value through setItem, which sets dirty flag 0x1. In executeBindings it copies mItem locally and reads `item.q` as the title. That read only happens when the dirty mask 0x5 is hit, meaning the item flag or a full invalidate. A null item leaves itemTitle null. Id 12 still maps to setIndex with an Integer, and any other id returns false. None of this control flow needs to change. The problem is only that the type and the field name say nothing about what they are.

I'm moving the item type to `entity.MenuItem` and reading `item.title` directly. The abstract ItemMenuBinding already declares mItem and setItem with MenuItem, so the Impl has to match or it won't compile. I access the field directly instead of calling a getter. That assumes MenuItem exposes `title` as a field, which still needs a look. The sibling CategoryBean bindings use getTitle() instead. Every caller that passes a `td.b` into setItem or setVariable(14, …) probably has to move to MenuItem as well. A test should bind a MenuItem with a known title and check that tvTitle shows it. It should also check that a null item and an unknown variable id behave as they do today.